The signal-processing classes hard-code their tuning numbers in several places. COBSignalProcess alone hard-codes the batch window of 5 samples and the 0.2 peak-detection threshold, and the sampling rate and sensor count are repeated across other classes too. Changing any of these means hunting through files and risks leaving them out of step. We want these parameters defined once and used consistently everywhere.

COBSignalProcess allocates its mtb1RawData, mtb5RawData and heelRawData windows as 5-element arrays. readData guards the store with readDataCount < 5, and the threshold check compares tempMax and tempMin against localMean plus or minus 0.2 times topHalf or botHalf. The array sizes and the guard must always agree, or readData indexes past the end. The 0.2 is a tuning knob buried in arithmetic. Other classes repeat the same kind of literal: 25 Hz in KalmanFilter and SMAQueue, and 3 sensors in COBSignalProcess2.

I'll route these through shared constants on SharedObject (BATCH_SIZE, THRESHOLD, SAMPLING_RATE, NUM_SENSORS) rather than adding per-class constants or constructor parameters. Per-class constants would still let files drift apart, and constructor parameters would force changes on every caller. The values have to stay at 5, 0.2, 25 and 3 so behaviour is unchanged. The comments still refer to fixed counts ("five calls", "one sample in six", the 600/400 example), so they probably need a look if the constants ever change. The drop-one-in-six behaviour in readData is not my concern here. A test should confirm that, with identical input, readData hands its data over after BATCH_SIZE stores, and that the POS/NEG/ZERO results are the same as before, including the case where POS wins when both thresholds are crossed.